The resume login view no longer builds after the project's shared helpers were reorganised: the dialog, toast, logging, preference, HTTP, URL-table and Sina Weibo helper classes it uses have been renamed or moved. Its title back button also calls a side-menu method on `NewMainActivity`, which no longer has a side menu because its tabs stay on screen. The view should compile against the current helpers and behave as before: account login, Weibo authorisation and token check, and the binding check. The back button must not crash or call anything that no longer exists.

Today `MyResumeLoginView` imports `CustomDialog`, `LOG`, `PreferenceUtil`, `ToastDialog`, `pjob.net.util.Util`, `http`, `https` and `SinaWeiboUtil`. None of these match the reorganised helper packages any more. The same rename runs through `QQAuthLogin`, `MyResumeCenterAccountManager` and `MyResumeProjectExpEditPage`. So the job here is mostly a mechanical move to `MessageDialog`, `ToastUtil`, `Logger`, `SettingsStore`, `pjob.net.utils.Util`, `HttpUtils` and `ApiUrls`. The Weibo side goes to `pjob.net.auth.ShareHelper`. I keep every call site doing the same thing it does now.

The URL constants move from numbered fields to named ones. `https.url16` is the login endpoint, so it becomes `ApiUrls.userLoginUrl`, and `https.weiboUrl` becomes `ApiUrls.weiboValidateUrl`, the same name `QQAuthLogin` uses. `http.doPostEx` maps to `HttpUtils.postFormWithCookie` and `http.doPost` maps to `HttpUtils.postForm`, matching the other screens. The `getHttpClient()` call before each post stays where it is. Request parameters, the `"0"` checks on the responses and the handler message codes do not change. `LOG.cstdr` took a tag-like prefix and a value. `Logger.d` takes a single string, so I join the two into one message.

The Weibo part needs more care. `SinaWeiboUtil.initSinaWeibo` and `auth` become `ShareHelper.validateToken` and `authorize`. Those probably expect a `ShareHelper.Listener` and call it back through `onValidated(boolean)` and `onAuthorized()`, not through this file's own `WeiboListener`. I could rewrite the three anonymous listeners in `toLoginWeibo`, `initSinaWeibo` and `authSinaWeibo` to override the new callbacks directly. I would rather keep them untouched. So `WeiboListener` extends `ShareHelper.Listener` and forwards `onValidated` to `init` and `onAuthorized` to `onResult`. The existing `init`/`onResult` bodies keep working, and the adapter lives in one place. One thing still needs a look: whether `ShareHelper.Listener` is a static nested class with an accessible no-arg constructor. Otherwise an inner non-static class cannot extend it this way.

For the back button, `NewMainActivity` no longer has a side menu, so there is nothing to open. I leave `case R.id.title_back_btn` as an empty branch with a comment saying why. Casting `mContext` to `NewMainActivity` for a method that no longer exists would not compile. Removing the button or changing the layout is a separate decision. The register button in `title_right_btn` is untouched.

Constructor use should carry over. `MessageDialog` needs both the size-and-layout constructor used for the "正在登录" dialog and the message-only constructor used in `showWeiboProgress`. `findViewById(R.id.message)` must still work on the former. I should confirm both constructors exist before relying on them. The preference keys `SINA_ACCESS_TOKEN` and `SINA_UID` stay the same strings, so tokens that users already have stored are still read under the new store class. That assumes it reads the same preference file, which I should check.

For testing, the important thing is that behaviour does not move. A login should post `param.userName` and `param.password` to the login URL through the cookie-carrying post. Existing handling of the `"0"` result should still apply. A stored valid Sina token should reach `init(true)`, then `toVerifyWeiboBinding`. An invalid token should trigger re-authorisation. A fresh authorisation should land in `onResult`. Tapping the back button should do nothing and should not throw.